Helpcenter's siteMapUpdatedTime getter reads the timestamp's trailing "Z" as literal text, so the UTC value is taken as local JVM time and shifts with the server's zone. Separately, a field set to null is left out of the update payload, so it can never be cleared. Both should behave correctly.

The siteMapUpdatedTime getter parses with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z only matches the character and carries no zone, so SimpleDateFormat uses the JVM default zone. The existing comment admits this. A UTC value comes back wrong by the local offset. I could keep the pattern and call setTimeZone with UTC, but that still hard-codes a literal Z. Using the X pattern letter reads "Z" as UTC and would also accept an explicit offset if one ever appears, so I prefer it. Text that doesn't fit still ends in ParseException and then ZDeskException, and a null value still gives null. The comment needs updating.

In getPayloadForUpdate, a key recorded by a setter with a null value is put into the map as null. JSONObject(Map) drops null entries, so the key is never sent and the field can't be cleared on the server. Putting JSONObject.NULL in place of null keeps the key and sends it as JSON null. Product, Layout, Contact and Activity share both patterns and get the same fix. Other entity classes probably need a look too. Tests should check two things. Parsing "…T00:00:00.000Z" must give the same epoch millis under different default time zones. A field set to null must appear in the payload as JSON null.